The file manager list misbehaves in a few ways. When rows are recycled, a file with no size, bitrate or resolution can still show the labels left over from another file. Deleting a folder that holds non-empty subfolders leaves the folder on disk, yet the row disappears from the list. A rename that fails on disk still changes the list. The list should always match what is really on storage. Each row should show only its own details, nested folders should be deleted completely, and entries that could not be renamed or deleted should stay as they were.

In onBindViewHolder, the size label is only updated when the size is non-zero. setResolution only sets and shows its text when a height is known. The bitrate setter only shows its text when its condition is met. None of these branches ever hides the view. Because the holder is recycled, a row for a folder or a file without metadata keeps whatever size, bitrate or resolution text and visibility the previous item left behind. The fix is to set the view to GONE in each missing case, the same way tvQuality is already handled a few lines above. Then every bind fully decides the state of these labels.

deleteFile(int position) lists a directory and calls File.delete on each direct child, then on the directory itself. File.delete does nothing to a non-empty directory, so any subfolder with content survives, and so does the parent. file.list() can also return null, for example when the directory cannot be read, and the loop would then throw. I want each child removed together with everything under it. Recursing through this method does not fit, because it takes a list position rather than a path. FileManagerFragment has a path-based deleteFile, but here the simplest route is Kotlin's deleteRecursively via FilesKt, which the project can probably call already. The loop condition also checks children for null. The canonical-path and Context.deleteFile fallbacks for plain files stay as they are.

The caller that removes the entry reads the path from the list entry, which is why deletion runs first. After it runs, I check whether that path still exists. If it does, I return before removing the entry and before rebinding, so a failed delete leaves the row in place. The check has to come before the remove, because the path is read from the entry at that position.

For rename, the result of from.renameTo(to) is currently ignored, and the list is updated as if the rename worked. I keep the result. The dialog is still dismissed either way, but if the rename failed I return early, before the to.isDirectory() check and any list or directory-map updates. The founded-files adapter and the fragment's delete and move code have the same problems and get matching fixes, so all the screens agree.

Tests should cover the following. Binding a row that has size, bitrate and resolution, then rebinding the same holder with an item that has none, should leave those labels GONE. Deleting a directory that contains a non-empty subdirectory should remove the whole tree and its list entry. A rename whose target cannot be created should leave the list unchanged. An item whose path cannot be deleted should remain in the list at the same position.